The task screen's and the ticket screen's tests each copy the same steps for the user granting location access in the system dialog, and each keeps its own private way of listing who asks the device for its location. The copies can drift apart, and every new test that needs a location grant must repeat them. The tests should share one grant step and one listener lookup, with the same results as today.

In TaskTest the test that starts with location denied grants ACCESS_FINE_LOCATION through the shadow application. It then calls task.onRequestPermissionsResult with Task.REQUEST_LOCATION and PERMISSION_GRANTED and resumes the activity. TicketTest does the same against Ticket.REQUEST_LOCATION. Both classes also hold an identical private static locationListeners() that reads getLocationUpdateListeners() from the shadow LocationManager. In TaskTest the helper that ends with "nobody asked for the device's location" probably walks that list. I am moving locationListeners() into AppTest as a protected static method, so both subclasses inherit one copy. I am replacing the grant sequence with a call to allowPermissions(activity). I still need to check that this helper in AppTest grants, reports the result and resumes exactly as the inline code did. If it does not exist yet, I write it there.

The grant step has to keep the same order: the permission is granted before the result arrives, and the resume comes after, because the activity was paused while the dialog covered it. Only then does deviceAt(-30.0346, -51.2177) reach a registered listener. Once this is done, TaskTest no longer needs the PackageManager and LocationListener imports. Context, LocationManager and List stay imported for now; whether they are still used needs a look. The existing assertion, that the map camera moves to latitude -30.0346 within 1e-9, stays the check that the shared grant step works, so I am not adding a new test.